The supply details screen can crash when the advertisement list has not been loaded and is still null. This happens while building the recommendations and while filling the product image list. Both places should treat a missing ad list like an empty one: show no ad and carry on rendering normally.

Both ad checks in SupplyDetailsActivity currently force-unwrap the list before asking whether it is empty. One is querAdverBeanList_list in the recommendations path, where the first entry is inserted at index 4. The other is querAdverBeanList in the lt_list path, where an AdvertisingLayout is added right after removeAllViews. If either list is still null when its code runs, the `!!` throws before the emptiness test can run. The likely cause is that the ad request has not returned yet or has failed. A null list should simply mean "no ad".

I'll switch each condition to a safe call compared with true, so a null list and an empty list both skip the ad branch. The `!![0]` inside each branch then only runs after a non-null check. A local `val` would be tidier, but these are mutable properties, and I want to keep the change small. The existing guard around add(4, …) stays untouched. Tests should cover three cases for both paths: a null list, an empty list, and a non-empty list. With a null or empty list no ad appears, and with a non-empty list the ad is still placed as before.